Videos recorded in the app never show up on the share screen. Only the picture folder is listed, and recordings are saved in a separate video folder. Users should see both their photos and their videos when they switch between the photo and video lists. Also, switching lists keeps files that were picked earlier even though the grid's checks are cleared, so a later share can include files the user no longer sees as selected.

Right now initAdapters lists only FileHelper's getPixmarxDir and sorts those entries into the photo and video lists. Recordings are written to the video folder that getPixmarxVideoDir returns, so the video list never gets them. My plan is to list both directories, merge them into one ArrayList, and turn that back into the File[] the rest of the method already iterates. That way the existing split into files and videos stays as it is. listFiles can return null when a folder is missing or unreadable, so I skip a null result per directory instead of relying on the single null check later. That later check still runs, but after the merge the array is never null. I also need imports for ArrayList and Arrays if they aren't already there.

The second problem comes from the toggle listener. It calls initAdapters, which builds a new photo adapter, and that clears the grid's checked items. getCountSelectedFiles reads the grid, while the actual files come from filesToShare. Until now the two were reset together only in cleareSelectedFiles, so after a toggle the count could read zero while old files stayed queued. Resetting filesToShare just before initAdapters keeps them in step, and I'll update the javadoc to match. A test should put files in both the picture and movie folders, check that the video shows up after a toggle, and check that a selection made before a toggle isn't shared after it.